On the booking screen's member search, results often get mixed up. If I type quickly or pull to refresh while a search is still loading, rows from the old search get added to the list under the new one, and the paging state can be wrong. Leaving the screen and coming back also seems to leave extra background search polling running. Occasionally the list crashes when a response comes back without paging information. The list should show only the results for the current search text or refresh, only one polling loop should run per visit, and a missing page total should not crash the screen.

Right now `requestData1` runs the member query on a pool thread and hands the result back with `postMessage(bean)`, which probably ends up in `responseData1` on the UI thread. Nothing ties that response to the request that caused it. The polling loop in `TimeTask` sleeps 1500 ms, sees `isEdit`, clears `hyAdapter` and fires a new request. `onRefresh` also clears the adapter and resets `pn` to 1. Neither one cancels a request that is already in flight. So a slow response for the old text or old page lands after the clear and is appended to the new list. `isEdit` and `isTime` are plain fields read from a background thread, so the loop may not even see changes to them reliably. `TimeTask` is probably started again on each resume. If `isTime` flips back to true before the old loop wakes, that old loop just keeps running next to the new one.

I'll use generation counters rather than trying to cancel HTTP calls, since `HttpServer.getDt` offers no cancellation I can rely on. `searchGen` is bumped whenever the list is reset, both on refresh and when the poll acts on an edit. `requestData1` captures it before queuing. The worker then delivers its bean through `runOnUiThread` and calls `responseData1` only if the generation still matches. `searchGen` is only read and written on the UI thread, assuming `requestData1` is always called from there (I should check `onLoadMore` and other callers). That means it can stay a normal int. Load-more does not bump it, so later pages of the same search are still accepted. `TimeTask` takes a fresh `timeGen`, and each loop exits once a newer loop exists. `timeGen` and the two flags become volatile because the pool thread reads them.

Separately, the `pageInfo.getTotalNumber()` check gets a null guard. When the response carries no paging info, pull-to-load is simply disabled instead of crashing.

A test should start search A with a delayed response, then switch to B, and confirm the list contains only B's rows. It should do the same for a refresh during a pending load, and confirm that a load-more on the same search still appends. It should pause and resume repeatedly and check that edits trigger exactly one request per cycle. Finally, a response with null `pageInfo` should leave pull-to-load disabled without an exception.